The left-hand menu in the utility dialog uses a row composable, UtilityLeftText, whose highlight flag is named differently from the rest of the rename pass that touches the switch backgrounds and the sensor customisation calls. The row should take its highlight state through a parameter named isSelect, and every call site in the dialog should pass it under that name. Nothing on screen should change: the same row stays highlighted for the chosen item, and clicks still update the selection. The point is consistent, predictable naming for people who read and call these helpers.

Right now UtilityLeftText takes a Boolean called selected and uses it to pick its background: Color(0xFF464646) when true, Color.Black otherwise, with a clickable that forwards to onClick. UtilityDialog builds six of these rows for net, LXI, base settings, order type, about and self test. Each one passes selected = selectedItem == n for n from 0 to 5, and its onClick sets utilityViewModel.selectedItem and calls clickLeftAboutCount. So the behaviour is fine. Only the name is the issue. It probably sits badly next to a selection-flag convention used elsewhere in the project, but I still need to check that.

I'm renaming the parameter to isSelect and updating the single place inside the body that reads it. Every caller passes the flag as a named argument, so all six call sites in UtilityDialog have to change at the same time or the file won't compile. I could add a deprecated overload that still accepts selected, but this is app code with its callers in hand, so that would only be clutter. I also considered leaving this one alone, but the same pass renames checked to clicked on switchLeftBackground and switchRightBackground, segSign to seg on toggleSensorCustomItem, and node to item on the sensor select and remove functions. Leaving this one out would defeat the purpose.

UtilityLeftText is public, so there may be callers outside this dialog. I'll search the whole project for selected = on UtilityLeftText. A call that passes the flag positionally would still compile. One that names it would break, and the compiler will point to it. The FontSize default and the parameter order stay as they are, so positional calls keep binding to the same arguments. The mapping from selectedItem to row index has to stay the same, 0 through 5, or a row would light up for the wrong page.

There's no new logic to test, so a test should confirm that nothing changed. With selectedItem set to each value from 0 to 5, exactly the matching row should get the 0xFF464646 background and the others should stay black. Clicking a row should set selectedItem to that row's index and call clickLeftAboutCount. A compose UI or screenshot test over the dialog covers that.